On the search screen, the login/new-message line under the user name can stay hidden after coming back, even when there is now sign-in text or a message count to show. The Google API client also stays connected while the screen is in the background. Both should follow the screen's state every time it returns.

In onResume, ActivitySearch fills logInText from BehyaabApp's login flags and newMsgCount. One branch hides the line, probably the logged-in, zero-messages case that the comments elsewhere describe. No path ever makes it visible again. So once a resume hides it, a later resume that sets sign-in text or a message count leaves that text invisible. The simplest fix is to make the line visible first and let the existing branches hide it again when needed. That is cheaper than adding a setVisibility to every branch. The other activities have the same block, so they need the same line.

onStart calls apiClient.connect() only when apiClient is non-null, because onCreate may skip building it. Nothing disconnects it. I'll add an onStop that calls apiClient.disconnect() under the same null check, since onStart connects again on return. ActivityNewJob needs the same pairing. A test should run resume→hide→resume with a message count and check the line is visible. It should also run the stop/start cycle without a built client.